The God Warrior attack sometimes lands in the wrong spot. Its target box should sit around the block the entity is looking at, but its height is taken from a shorter look ray than its horizontal position. When the looked-at block is more than a few blocks away, or the look hits nothing, the box ends up at the right x and z but at the wrong height. Targets standing at the aimed block can then be missed, and mobs above or below it hit instead. The box and the point used to pick the nearest target should all come from one look ray, using the full range.

Right now `GodWarriorAttackProcedure.execute` builds its 3x3x3 box and its sort point from repeated eye ray traces. The x and z parts trace along the look vector scaled by 10, and every y part traces along the look vector scaled by 5. Each bound is the hit block's coordinate plus or minus 1.5. The Javadoc admits the result: when the two rays stop in different blocks, the box mixes their coordinates. Its own example has a 10-block ray ending in (10, 70, -3) and a 5-block ray ending in (7, 66, -1). The box then spans y 64.5 to 67.5, which is nowhere near the block the x and z point at.

The rays only disagree in some cases. If something is hit within 5 blocks, both traces stop on the same block and the box is consistent. The mismatch shows up when the first hit lies between 5 and 10 blocks away, or when nothing is hit at all. A miss returns the block at the ray's end, so the two ends sit at different depths along the look direction. Looking up or down makes the height error larger. I don't see a reason for the shorter ray on the y axis. The comment in the swing procedure describes the same 10/5 split, so the 5 is probably a copy slip repeated everywhere, not a design choice.

The fix is to trace every y coordinate with the same 10-block ray as x and z. This applies to both bounds of every box and to the y of the sort point. The code invites a bigger refactor: compute the trace once into a local and read all three coordinates from it. That would be cleaner and would remove the drift risk the Javadoc warns about. But the method repeats this pattern in many places, and the sibling procedures use the same style. Changing only the scale factor keeps the edit small and behaviour-focused. Nothing alters the world until the commands run, so the repeated traces still agree with each other. I'll rewrite the Javadoc to say that x, y and z all come from a 10-block ray. I'll also replace the example: a hit in (10, 70, -3) now gives x 8.5 to 11.5, y 68.5 to 71.5 and z -4.5 to -1.5. The note that the box is centred on the block's minimum corner stays true.

The main risk is missing one copy. If a single bound or the sort point still uses 5, the tested box and the box the target is picked from drift apart. That is worse than the current consistent-but-wrong state. So after editing I'll search the method for any remaining scale factor of 5. The trace arguments stay the same: eye position at partial tick 1, VISUAL block mode, NONE fluid mode, and the entity itself.

The same 10/5 split exists in other attack procedures. The stick swing procedure, `AlteredImperishableVanquisherAttackProcedure` and `DemonAttackProcedure` all carry it in their traces or comments, so they need the same change and their comments and examples updated. Any other procedure that copies this pattern still needs a look.

A test should place an entity looking at a block about 8 blocks away, at a different height from the eye. It should check that the box's y range is centred on that block's y, not on a block 5 blocks out. A second case should look at empty air and check that all three axes come from the end of the 10-block ray. A third case should hit a block within 5 blocks and confirm the result is the same as before.